The controller properties dialog still takes its IOInterfaceType from the shared "versioned" symbol package. The rest of this management module runs against the v0830api00 symbol API. Its drive-interface table and SCSI host-interface table also get no reference back to the dialog that owns them. The dialog should use only the v0830api00 symbol types, and its tables should know their owning dialog, so the version-specific module stays consistent and holds together.

Right now isFibreHostInterface declares its interfaceType local as zaltevo.versioned.symbol.IOInterfaceType, written out in full. The method also has an IOInterfaceType interfaceType1 local that resolves through the file's imports. Another class in this module is moving its IOInterfaceType and IOInterfaceTypeData imports from zaltevo.versioned.symbol to zaltevo.v0830api00.symbol. So this fully qualified reference should move to zaltevo.v0830api00.symbol as well. Otherwise the dialog mixes two packages' types for one concept. I still need to check this file's imports so that interfaceType1 and the qualified local agree. If they resolve to different classes, the value read from the first host interface probably fails to compile or gets compared wrongly. The comment says an empty host list throws, and that behaviour stays as it is.

Second, ControllerPropertiesTableModel is built in two places: the drive table from m_DriveTableData and m_DriveColumnHeadings, and the SCSI host table from scsiData and scsiColumnHeadings. JTable1 is built with no arguments. I plan to pass this, the dialog, as the first argument to both constructors, so the model and the table can reach their owning dialog. The constructors on those classes must change to match, and I should look for any other callers. A test should confirm that isFibreHostInterface still detects a fibre first host interface. It should also confirm that both tables render the same headings and rows as before.